When the player loses their last life by answering wrong, the "lives are used up, play again" message is never shown. The wrong comment view is made visible, and the view holding that text stays hidden. This happens in the Politique quiz and in the other quiz categories. The game-over message should be visible to the player.

In the `nb_vie < 1` branch of both answer handlers in Politique, the code sets the game-over text "Les vies sont épuisées" on `texte_commentaire2`. Just before that, it calls `setVisibility(0)` on `texte_commentaire`, so the view that then receives the text stays in its previous visibility state. That is probably hidden, so the player sees only "Mauvaise réponse" and the answer explanation in `texte_commentaire4`. The cause is a copy-paste slip from the neighbouring branches, which do use `texte_commentaire` for their own messages.

The fix is to make `texte_commentaire2` visible in that branch instead. The text-setting call can stay as it is, because the message already lives on the right view. The same slip sits in both branches of Sport, Musique, sciences, Litterature and the other category classes, and each needs the same one-word correction. I keep `0` here rather than switching to `View.VISIBLE`. A test should check that after the last life is lost, `texte_commentaire2` is visible and holds the game-over text.